The hashtag detail screen's view model no longer builds against the current versions of the livestream detail state and video feed APIs. The state class it uses now goes by a different name, its loadable field is now called `data`, and the feed factory and the feed key accessor have changed. The song detail and benchmark account view models share these feed calls and need the same update. The screen must keep its existing behaviour: show loading, keep earlier data when a refresh fails, and open the player on the tapped video.

Today `HashtagDetailViewModel` imports `HashtagDetailViewState` and writes `hashtagDetail` for loading, success and error. It builds its player feed with `VideoFeed.create` and reads `pageDataSource.key` when calling `VideoPlayerRouter.openVideoPlayerFeed`. The state class is now `HashtagDetailVS`, its field is `data`, the feed factory is `VideoFeed.getOrCreate`, and `DataFetcher` exposes `getKey()` rather than a `key` property. So these call sites break. The state files for the hashtag and sound details are in the same situation with `AsyncDefaults`, which is now `Uninitialized`.

I want to import `HashtagDetailVS` under the alias `HashtagDetailViewState` rather than rename it everywhere. That keeps the class header `AssemViewModel<HashtagDetailViewState>` and the rest of the file as they are, so the change stays small and matches how the state files alias `Uninitialized` as `AsyncDefaults`. The loading and success writes move to `data`. The check that protects earlier data becomes `currentState.data !is SuccessState<*>`. The star projection is probably needed because the generic type can no longer be inferred from the renamed field. I also have to look again at the `copy` in the error branch, which still writes `hashtagDetail`. `getOrCreate` probably returns an existing feed for the same key instead of always making a new one, which suits calls that are repeated with `"video_center_hashtag"`. The song and benchmark view models get the same `getOrCreate` and `getKey()` edits.

A test should check four things. Loading is set before the request. A response with code 0 and non-null data becomes `SuccessState`. A failed or null response after an earlier success leaves that success in place. A null video list still opens the player with the feed's key and the tapped video.